When a stream's fragments finish arriving, the listener that collects them gives the handler the raw accumulated bytes through the data-read callback. Those fragments are really a header block. The handler should receive the decoded headers once, on the final fragment, through the headers callback. The accumulated buffer must be released afterwards, and the header-list size limit must be respected.

Today `DataFrameListener` is built around a `FrameConnection` owner. It writes each fragment into the window buffer and, on `endOfStream`, calls `handler.onDataRead` with `buffer.drain()`, the stored priority and `flowController.isActive()`. That hands over undecoded bytes as if they were payload, so the handler never sees headers. The window buffer already has `takeHeaders()`, which decodes the block and releases the buffer in a `finally`, whether decoding returns or throws. Calling it here is better than draining and decoding in the listener, which would leave release and error handling to me. The sibling listeners are moving to a `DefaultFrameDecoder` owner, and `Http2WindowBuffer` now takes one too. `FrameListenerBase` probably expects the same, so I switch the owner and constructor type and use the buffer's append-style entry point.

Constructors of this listener elsewhere need a look so they pass the decoder. The handler's `onFrameHeadersRead` signature also needs checking against the arguments I pass. A test should pin down several things. There is no callback before end of stream. There is exactly one headers callback with the right stream id, priority and flag. A first fragment over the limit fails. The buffer is released even when decoding throws.